The car-model accessors in the shared cars model code are being reshaped, and the car search in the search screen still reaches a model's parent make the old way. Search should keep building the same "Make Model" result names and keep compiling against the reshaped accessors.

Today the car-model branch of the search maps each CarModel in realmResults to a SearchResultItem. It builds the name from carModel.getParentMake()?.makeName, which falls back to an empty string when there is no make, followed by modelName, and passes carModel.id with type 6. The cars extension code is being reorganised. For CarModel, the parent make becomes a read-only extension property. For CarModelYear, the recall repository and the used model-year details keep or switch to function forms. Once the CarModel function form goes away, this call site and its import stop resolving.

I could keep a thin getParentMake() wrapper for CarModel. That would leave two ways to read the same thing, so I am switching the import and the call to the property instead. The null fallback and the string template stay exactly as they are, so names come out the same as before. Any other CarModel caller of the old function probably needs the same update. A test should check that car search result names, ids and type 6 are unchanged, both with a make and without one.